The settings view model, like its sibling view models, calls helpers and types with opaque, unclear names for its null checks on constructor arguments, its badge-count subject and its subscription. Nobody reading it can tell what those calls do or which library they belong to, so it is hard to maintain or review. The wanted outcome is that it states those dependencies with their real, readable library names and behaves exactly as before.

The constructor checks each of its four arguments with a5.c_2.p and a label string. It holds the badge-count stream as nj.a_2<Integer>. It subscribes through lj.a_2.i(subscription, subscriber, null, consumer, 2) and hands the result to addDisposable. The names tell a reader nothing. The other view models (trustees, alarm, web cards) use the same helpers, and they are moving to Kotlin's Intrinsics.checkNotNullParameter, RxJava's types and RxKotlin's SubscribersKt.subscribeBy. So I am bringing this class into line with them rather than adding local wrappers, which would only add another layer of names.

The subscription call needs care. The null argument together with the trailing 2 looks like a default-argument mask for the onComplete slot, so the old call probably means "use the default completion handler". I will pass a no-op completion lambda that returns kotlin.Unit.INSTANCE, and I will keep the error-then-complete-then-next order that subscribeBy expects. The label strings in the null checks stay exactly as they are, including "userRepository" for currentUser, so the exception messages do not change. getBadgeCountSubscription still needs a look to confirm it returns a BehaviorSubject<Integer>. Tests should check three things: a null argument throws and names the same label; an emitted count reaches notificationCount while an error reaches errorEvent; and the subscription is registered so that it is released along with the view model.